The course list builds each course thumbnail address from a server address written directly into the adapter. The same address is repeated in other adapters for events, videos and PDFs. Pointing the app at a different server means editing every one of those places. Image and file locations should come from one shared place.

In AllCoursesAdapter, when a course has a non-null "courseImg", the code joins a full literal URL prefix ending in adminImage/course/ with the file name. Picasso then loads the result with a placeholder, resized to 640 by 360 and center-cropped. The live class adapter builds the same course path again, and the video, event and PDF loaders each carry their own literal prefix. Because these copies are independent, they can drift apart, and a server move means editing every one of them. I will make the adapter read its prefix from a constant on UserFunction, which already serves as the app's service class, and import it.

I prefer constants over a helper method that takes a folder name. Each folder gets a named prefix, and the call sites stay plain concatenation. The other adapters need the same treatment, and UserFunction has to define the constants, probably with a trailing slash. The null and empty checks and the grey fallback stay as they are. A test should pin down that a given courseImg resolves to the same URL the literal produced before.